The in-transit detail screen's test only checks that a toolbar with a non-empty title appears. It never checks that the map options button on that screen opens the map options sheet, so a broken button could ship unnoticed. The test should cover that tap.

Today InTransitDetailTest launches the detail screen, finds its Toolbar, and asserts that the title is not empty. The same screen has a map options button with the id R.id.map_options_button, and nothing exercises it. The place, drive and history detail tests are getting the same check, and the in-transit screen should match them. I'll tap the button using the test session's tap helper, call KokoSession.idle(500) so the sheet has time to inflate, and then assert that KokoSession.find(detail, MapOptionsView.class) returns something. That means importing MapOptionsView.

I'm searching inside detail rather than the whole activity. This probably assumes the sheet gets attached somewhere under the detail view. I need to confirm that, because if the sheet is added above detail the find call would miss it and the assertion would fail even when the button works.

The new check goes after the toolbar assertions, so the existing checks run first. The test then pins down that tapping the button produces a MapOptionsView at all. It does not test anything inside the sheet.